When the tag flow layout is given no width limit, every tag collapses to zero width or is clipped, because each child is measured as if it had no room at all. With an unbounded width, tags should measure at their natural width and wrap correctly.

In the measure pass, TagListViewFlowLayout measures each non-GONE child with an AT_MOST width spec. When maxWidth equals Integer.MAX_VALUE, which is the unbounded case, the code swaps in 0 as the size and keeps AT_MOST. That tells the child it may be at most 0 pixels wide. Views that respect AT_MOST then report a measured width of 0 or close to it, so every tag is squashed. The wrap check, x > 0 && x + w > maxWidth, cannot trigger against MAX_VALUE anyway, so the layout needs nothing from the child except its real width and height.

The correct signal for "no limit" is UNSPECIFIED, so when maxWidth is MAX_VALUE I measure with makeMeasureSpec(0, UNSPECIFIED). The bounded case keeps AT_MOST with maxWidth. Clamping to some large AT_MOST value instead would be arbitrary and could overflow the spec's size bits. The height spec stays UNSPECIFIED. A test should give the layout an unbounded width and check that children report non-zero natural widths and all sit on one row. It should also check that an exact or at-most width still wraps.